The help ticket filter screen still calls the navigation, fragment-result and lazy-initialisation helpers through their fully qualified library names. The other filter and option screens have moved to the helpers the rest of the project uses, so this fragment no longer lines up with the build. The screen should keep working exactly as it does: the confirm button closes the screen and hands the chosen filters back as JSON under the same request and result keys. Otherwise callers waiting on that result get nothing.

Today the fragment does two things through library entry points. The constructor builds one lazy view-model-store owner with kotlin.LazyKt.lazy in NONE mode, and that owner feeds the store, extras and factory producers. The confirm click pops the back stack with NavHostFragment.findNavController(...).popBackStack(). Then it serialises getViewModel().selectedFilters with Gson and posts it with FragmentKt.setFragmentResult under "HelpTicketFilterFragment.RequestKey", with "HelpTicketFilterFragment.ResultKey.Data" as the data key. The post option, saving campaign filter and team member filter screens now make these calls through the project's own helpers in va.g_2 and bf.f_2. This file is the one left behind.

I follow the same mapping those screens use. g_2.y(fragment) probably returns the nav controller, and .n() probably pops it. g_2.X takes the bundle first, then the fragment, then the request key, and that order is easy to get wrong. bf.f_2.B(...) makes the lazy owner. I keep pop-then-set-result in the same order, and I keep both key strings exactly as they are, because listeners match on them. I only need to add the va.g_2 import. BundleKt.bundleOf, Pair and Gson stay as they are here, though other screens also swapped the BundleKt and Pair imports. Whether this file needs the same swap still needs a look.

There is one thing I am not sure of. The old lazy call explicitly asked for NONE thread safety, and the new one takes only the initializer. I should confirm what mode it uses, even though the owner is only read on the main thread. The Gson quirk stays as it is: with no selection, Gson still writes the string "null" rather than an empty array. A test should click confirm and check that the fragment is popped once and that exactly one result arrives under the request key, carrying the JSON string under the data key.